After refining a weapon, the refine screen shows the result but leaves the preview naming the level just reached. It should ask for the preview again so it names the level after the new one, letting the player refine on without reopening the screen. The test should expect this.

Today the refine test in CharacterTest reaches the next-level preview by a roundabout path. After refining and checking the tooltip ink, it draws slot 7, asserts that CharacterScreens.update(game) succeeds, waits until game.producePreview is titled "铁剑+2", and then calls game.goBack(). It does this because the refine screen does not ask its preview again after the button refines. So the only way to see "铁剑+2" is to leave and re-enter with the upgraded weapon.

The wanted behaviour is for the screen to re-ask its preview right after showing the result. The "铁剑+2" check then belongs with the result step, and the detour through slot 7, update and goBack goes away. I also reword the Javadoc: the screen shows the result and the preview asked again, naming the level after the new one, and the weapon's tooltip shows its level. The potion refusal stays as it is.